The network error callback on `NetworkCallback` is named `onError2`. The name says nothing about when it fires. It is also easy to confuse with `onError` on the result callbacks it forwards to. Give it a name that says it reports transport-level failures: connection problems, timeouts after retries, undefined failures. Use that name everywhere it is declared, overridden or called, so the callback contract reads clearly.

`NetworkCallback` declares `onHttpSuccess`, `onHttpError` and `onError2`. The base callbacks `RetrofitCallback`, `RetryCallback` and `SimpleRetrofitCallback` invoke `onError2` from their failure paths. They pass `ERROR_CONNECTION_TIMED_OUT` once retries run out and `ERROR_UNDEFINED` otherwise. `FileDownloader` calls it with `ERROR_UNDEFINED` on an `IOException`. The remote sources override it, and most just forward the code to `callback.onError`. In this file that covers the upload, remove, update, list and first-call paths. So every call is a plain forward that reads oddly against `onError`. The name is the whole problem. Behaviour is fine.

I am renaming the interface method to `onNetworkError`. That pairs it with `onHttpError` and describes the failure it reports. Adding a new method and keeping `onError2` deprecated would leave two names for one thing. All the implementers are in this project, so a clean rename across every file is better. Every `@Override` has to move with the interface or the build breaks, which makes the compiler the check. I still need to look at the files not covered here, including the remaining `PanoramaRemoteDataSource` overrides and any anonymous subclasses, for leftover `onError2`. No test asserts behaviour that changes. Existing callback tests should just compile against the new name, and they should still confirm that a failure triggers the error callback with the same code as before.